The infrared screen tests cover only the fan remote that is found in the library and matched. The custom remote path is not exercised at all. In that path a person names a remote, adds a key, learns it from their own remote, renames and deletes it, renames the remote, and then places it in a room. A regression anywhere along it would go unnoticed. I want an end-to-end screen test that walks that whole journey as a person would and checks what the cloud holds at each step. The fan test should keep working unchanged.

Today the fan test opens device management, switches to tab 4, taps the first blaster, picks the first option in the ThirdPartInfraredDialog and then waits for InfraredControllerSelectType. A custom-remote test needs exactly that same way in. Copying five lines plus a wait invites drift, so I'll move them into a helper that both tests call. The helper should also wait until the type list has its 4 rows, because both tests tap into that list straight away. Once the helper waits for this, the fan test's own wait for the screen becomes redundant and can go, while its check for 4 children stays harmless.

The custom path is a chain of fragments: a name editor, the key list, a key-name screen, a learning screen with a countdown, and a key editor. Each of these has its own binding type, so the test needs those imports, along with CustomRemoteControlKey for reading keys back from the cloud. The name screen should refuse a blank name. Setting the text to spaces and asserting that the action button is disabled pins that rule down.

One subtlety is that the key list's view is probably rebuilt each time we navigate back to it. A binding captured once would then point at a dead view. So I'll read it freshly each time through a small accessor, keys(), which returns the current screen's binding or null. The waits that arrive at the key list check the screen type before calling it. keyNames reads the first TextView of each row, and returns an empty list when the list is not visible, because the empty state hides it.

The learning step has a countdown. I don't want to pin an exact second, because timing under the test scheduler is not exact. Instead I'll build the set of study_code_tip strings for 14 down to 1 and assert that the shown text is one of them. After learning, the app returns to the key-name screen and shows the learn_success toast. Going back from there needs the toolbar's navigation arrow, which has no id. The backArrow helper finds it as the ImageButton child of R.id.toolbar. The key editor's save action is R.id.tv_tool_right, which I find by id within the screen's view.

For the cloud side I'll add cloudKeys, which calls ApiManager.queryCustomKeys and blocks on the result. The call probably observes on the main thread, so I'll point the main scheduler at trampoline for the call and reset it in a finally block, so the rest of the test isn't disturbed. With that I can assert that the key exists and is learnt, that the rename lands in the cloud, that the delete leaves the list empty, and that the remote's own rename creates a device named "Hall projector".

Leaving the key list should ask whether to place the remote in a room. I'll tap the dialog's last button and land on RoomAssignFragment, with 2 room tags and the name prefilled. I'll pick the first tag and confirm. Then I'll wait for the cloud device's region to become "Living room" and check that its type is 70002, the custom remote's type. That locks in the whole journey end to end.